The ranking requests in RankHttpManager are hard to read because of their local variable names. Each response string is called mResults, which looks like a member field. Each parsed response object is called joGame, though it is a rank response and not a game. In the three union ranking methods each entry is called userjson, though it holds a union. The joined score-type string is just str. I'd like these locals to have names that say what they hold. Behaviour must stay the same: the same URLs, parameters, parsing and error codes.

Each ranking method in this class follows the same pattern. It builds params, posts to a GAMEAPIURL endpoint through doPostWithToken, and keeps the reply in a local called mResults. It parses that string into a JSONObject called joGame, reads "data" and then "list" from it, and turns each entry into a model object. The user rankings (nearby, area, friend, total) and the union rankings (uarea, utotal, unearby) all look like this. The score lookup adds a step before the request: it sorts the ids and joins them with commas into a local named str, which it sends as score_type.

The trouble is only in the names. The m prefix on mResults reads like a field, so someone scanning the method might think state is shared across calls when it is really a plain local. joGame suggests a game object, which is wrong for every endpoint here. In the union methods the entry is called userjson even though it goes into JsonParser.json2Union and becomes an MDKUnion. That is probably a copy from the user-ranking methods, and it misleads anyone checking which parser is used. str tells the reader nothing about the comma-joined score type ids.

I'll rename by role, the same way in every method. The response string becomes resultString and the parsed object becomes json. Union entries become unionjson, while the user methods keep userjson because there it is accurate. str becomes scoreTypes, which matches the "score_type" key it is sent under. I could pull the repeated fetch-parse-read-data steps into a shared helper, since the code clearly invites it. But that changes structure and how exceptions flow, and the comments say a missing "data" or "list" must surface as a JSONException that the caller turns into 40104. A pure rename keeps that path exactly as it is. So I'll leave the structure alone and do only the renames.

Edge cases are mainly about not changing meaning by accident. The join loop must keep appending a comma for every index except pScoreType.length-1, and it must still produce an empty string for null or empty input. The score method must still parse the response and call getJSONObject("data") before checking pScoreType, so an empty type list with no data still fails the same way. Every method must keep using the same endpoint path and the same params keys. None of the new names may clash with other locals in these methods. data, list and rankingList already exist, and json does not shadow anything I know of, though I should compile to confirm. These are all locals, so nothing outside the class needs to change. I should still grep to make sure nothing refers to these names through reflection or in comments.

The existing comments about 40104 and the "1,5,12" join example still fit and need no edits.

Since behaviour should not change, tests should pin down the current contract rather than anything new. For one user endpoint and one union endpoint, a response with a well-formed data.list should give the expected entries and total count. A response without "data" should give 40104 rather than an empty list. For the score method, ids {"1","5","12"} should send score_type "1,5,12", and null or empty input should send an empty string. If these pass the same before and after the renames, the cleanup is safe.